Two things in the diagram UI need fixing. First, whether the property view shows the tagged-value tab is decided by product edition. Users cannot change it. It should follow the display setting `basic.show_tagged_value`, and show the tab when no preferences are loaded. Second, when users change the colour or stacking order of an association class box or an association line, the dashed connector between them stays as it was and looks out of place. Operations on those elements should also affect their connectors, without handling any connector twice.

Today `isShowTaggedValue` returns the negation of `SystemSettings.isCommunityEdition()`. The tagged-value tab is therefore fixed per edition, and no user preference can affect it. The doc comment even says the free edition never gets it. I want the tab to follow the display preference `basic.show_tagged_value`, read with `AppContext.preferences.getBoolean`. `AppContext.preferences` may be null early in startup or in headless use. In that case I return true so the tab appears by default instead of throwing. The comment needs rewording to describe the preference instead of the edition.

The second need concerns association class anchors. An association class shows as a box plus an association path. They are joined by a dashed anchor presentation that is its own element. When a command recolours or reorders a selection, it works only on what was selected. Users select the box or the line, almost never the thin dashed connector. The connector keeps its old colour or ends up on the wrong layer. Both `IAssociationClassPresentation` and `IAssociationPathPresentation` already expose `getAssociationClassAnchorPresentations()`. So I can find the anchors from either side without searching the whole diagram.

I could make every colour and z-order command walk association classes itself. But that spreads the same lookup across many places. A single static helper in this utility class, `setAssociationClassAnchor`, takes an `IUPresentation[]` and returns it with the related anchors appended. Commands can call it on their target array before acting. The anchors go at the end, so the original elements keep their order. That matters for reordering, where the relative order of the selection may count.

There are several edge cases. The box and the line of one association class share the same anchor. If both are selected, the anchor must appear only once, or a command could apply a change twice or move the element twice. So I check `contains` against the growing result list, which also skips anchors the user already selected. A linear `contains` is fine for selection-sized arrays. The getters might return null for elements with no association class, so I skip those. If nothing is added, I return the same array instance. Callers that check identity or want to avoid an allocation get the input back unchanged. Elements of other kinds pass through untouched. The list is raw-typed, matching the rest of this code. I need imports for `IAssociationPathPresentation`, `IUPresentation` and `Arrays`.

The callers still need a look. Probably the colour-change and bring-to-front/send-to-back commands should pass their targets through this helper. Wiring that up happens elsewhere. A test should cover these cases. A box alone gains its anchor. A path alone gains the same anchor. Box and path together yield exactly one anchor at the end. An array that already holds the anchor is returned as the same instance. An array with no association elements is also returned as the same instance. For the preference, the tab should follow `basic.show_tagged_value` when preferences exist, and be shown when `AppContext.preferences` is null.